Tapping a playlist should open its detail screen on top of the My Playlist list, with Back returning to the list. Today the click handler reaches the fragment manager, the transaction and the arguments through short, unclear method names such as p(), a(), m() and u(). Nobody can tell what it does, and it probably does not build against the support library. It should use the library's normal fragment API and behave the same.

In onPlaylistClick, the code gets a manager through fragment.p() and a transaction through fragmentManager.a(). It sets the playlist bundle through m(). It then calls a() several times: for the transition 4097, for the fragment found by the my_playlist string, for the add into R.id.fragment, for the back-stack name, and for the final commit. Because a() is overloaded this many ways, each call's role has to be guessed from its arguments. I read them as getFragmentManager, beginTransaction, setArguments, setTransition, hide plus findFragmentByTag, add, addToBackStack and commit. fragment.u() stands for getResources(). The types q, k and D become FragmentManager, Fragment and FragmentTransaction. I keep the order and the values: 4097, the "playlist" key, and the playlist name as both tag and back-stack name. The artist and category listeners follow the same pattern, so they get the same rename for consistency.

findFragmentByTag can return null if the list was not added under the my_playlist tag, and hide() would then fail. That tag registration still needs a look. A test should tap a playlist and check four things: a PlaylistDetailFragment is added in R.id.fragment, it carries the Serializable "playlist", its tag and back-stack entry equal the playlist name, and the list fragment is hidden.